The adapter behind the main lock-app list is harder to read than it needs to be. Its boolean `type` decides whether every entry is shown or only a counted subset, but the name gives no hint of that. The constructor argument and the field comments repeat the same vague name. The view lookups also carry explicit casts that the compiler no longer needs, and the icon is loaded through a throwaway local with a misspelled name. Please tidy the adapter so its intent is obvious at a glance. The list must behave exactly as it does today.

Right now `MainAdapter` takes a boolean `type` in its constructor and stores it. When it is true, `getCount` returns the size of `mData`. When it is false, it returns the separately tracked `count`, which `remove` decrements and `add` increments only in that mode. So the flag really means "show everything". The name `type` hides that, and the field comment on `count` has to explain it in terms of `type`.

I'll rename the field and the constructor parameter to `showAll`. The name answers the question that every branch asks. The conditions keep their exact polarity: `getCount` returns the full size when `showAll` is true, and `remove` and `add` touch `count` only when it is false. I'll also update the two field comments so they refer to the new name. The parameter is positional, so callers passing a literal boolean should compile unchanged. Still, I should grep for every `new MainAdapter(` to make sure nothing depends on the old name in a comment or named argument style.

In `getView`, the four `findViewById` calls are each cast to `RoundAngleImageView` or `TextView`. The holder fields are already typed, and the generic `findViewById` infers the target type, so the casts are noise. This probably relies on the project compiling against a support library or SDK level where `findViewById` is generic. The same cleanup is happening in the other activities and adapters, so I'm assuming that holds project-wide. It's worth a quick build to confirm.

In `initData`, the app info is fetched into a local called `applicatio` and used once. Inlining `mainLock.getAppInfo()` into `getApplicationIcon` removes the odd name. Once that local is gone, the `ApplicationInfo` import is unused and should go too. Nothing else in the method changes: the name, explanation text and the `isSetUnLock` branch stay as they are.

There is no behavioural change to pin down. A useful check is still that `getCount` returns `mData.size()` with `showAll` true. With it false, the count should follow `add` and `remove` calls. Both modes should be exercised so the rename can't have flipped a condition. A compile of the whole module confirms that no caller or cast removal broke anything.